AdComponent declares two local size variables, mapSize and setSize, that it never reads. They are set from EMPTY_SIZE constants on MapProvider and SetProvider, which are used nowhere else. This dead code makes it unclear what decides collection sizes. It should be cleaned up so the wiring reads plainly.

In the AdComponent constructor, mapSize is assigned MapProvider.EMPTY_SIZE and setSize is assigned SetProvider.EMPTY_SIZE, and neither is ever read. The code that actually sizes the collections uses literals instead. The MapProviderBuilder gets 2 and the bidderSources ArrayList gets 2, with comments tying those counts to the puts that follow. The unused locals suggest that zero sizes matter somewhere, which misleads anyone reading the wiring.

I'll delete both locals. Once they are gone, the EMPTY_SIZE constants on MapProvider and SetProvider have no purpose, so I'll remove them too rather than leave public fields that nothing uses. Behaviour should not change, because the removed values were never passed anywhere. The existing wiring tests only need to keep compiling and pass, confirming that the signal type map and bidder set are built as before.